On the person screen, whether the toolbar offers a private chat action is tied to a flag that says whether the profile is the current user's. Being your own profile and being able to chat are different things. The caller should decide directly whether private chat shows.

Right now PersonScreenToolbarContent takes an isCurrentUser Boolean and passes it straight through as showPrivateChat to the toolbar it renders. The private chat action is therefore shown exactly when the profile is the current user's. That reads backwards: chatting with yourself makes little sense. Even if the value callers supply already means something else, the name hides what it controls. I could invert it here as !isCurrentUser, but that would keep the toolbar deciding chat visibility from identity alone. Other rules, such as blocked users or users who don't accept messages, probably belong with the caller. So I'm renaming the constructor parameter to showPrivateChat and forwarding it unchanged.

No other file changes. Call sites still need a look. Any that pass the argument by name as isCurrentUser will stop compiling. Any that pass it by position will compile silently with whatever meaning they had before, so each one has to supply the value it intends for chat visibility. A test should check both cases: with showPrivateChat true the chat action appears, and with it false the action is absent, whatever profile is open.